Compressing a freshly captured car authentication photo can fail, for example when the file is missing or the compressor throws. Today that failure is not handled and probably crashes the app instead of being logged. Capture flows should survive a failed compression without crashing.

In the result handling for request codes 100 and 101, the captured file path goes through a Flowable: it is compressed with PhotoCompressFunction on the io scheduler, then passed to PhotoSaveConsumer on the main thread. Only an onNext consumer is given to subscribe. In RxJava 2, an error with no handler probably becomes an OnErrorNotImplementedException routed to the global RxJavaPlugins handler, which usually crashes the process. So any exception inside the compress map takes the app down.

The smallest fix is to give each subscribe an explicit error Consumer<Throwable> that prints the stack trace. I prefer this to adding onErrorReturn with a fallback file, because there is no sensible fallback path. A global RxJavaPlugins handler would hide the problem everywhere. On error the picture slot just stays unset. The same unguarded pattern exists in the other verify activities, in LoveHistoryPublishActivity and in SavePhotoTask, so they get the same handler. A test should make compression throw and check that the activity survives and no save runs.